When the host locks a meeting from the in-meeting settings page, the meeting does lock and late joiners are refused. But reopening the settings page shows the lock switch off again. The page should reflect the meeting's real lock state.

Today `ConfUIConfig` keeps a private `confLocked` flag. `isConfLocked` reads it and only `setConfLocked` writes it. As I read it, the lock notification and the lock result store the lock state through `setAudioOnly` instead, so `confLocked` probably never changes. The settings page then reads a stale false, even after the SDK reports the meeting locked.

One option is to change those lock handlers so they call `setConfLocked`. I choose instead to point `isConfLocked` and `setConfLocked` at `audioOnly` and drop the separate field. That way every existing writer and the settings page read the same value. I'll note on the getter which paths store into it. The catch is that `audioOnly` now carries two meanings. I still need to check each reader of `isAudioOnly` and each other caller of `setAudioOnly`, so that a lock change doesn't alter audio-only behaviour, or the reverse.

The test should run in a video meeting. The host turns mirroring off and locks the meeting, then we wait until `getConfIsLocked` is true. It should check that a late joiner is rejected. Then it opens the settings page fresh and checks that mirror shows off and lock shows on.